Toast messages across the app, such as the WeChat-unavailable and copy-confirmation toasts in the Mine menu, go through a general helper named KotlinIntrinsics. That helper also holds null-check intrinsics. Toasts should go through the app's dedicated toast utility, so toast behaviour lives in one obvious place.

In MineMenuClickListener, two branches show toasts through KotlinIntrinsics.showToast with fragment.context and a string resource. One is the WeChat branch when the API is invalid (weixin_is_invalid). The other is the copy-nickname-and-uuid branch after copying to the clipboard (copy_ed). KotlinIntrinsics mixes unrelated jobs: toasting and parameter null checks. The project already has ToastUtil in the toast package, and PermissionInterceptor already imports it. So I replace both calls with ToastUtil.show(context, resId) and switch the import, keeping the same context and resource ids so the text shown stays the same.

The same swap has to happen everywhere showToast is used: MemberPurchaseDialog, RewardVideoLoadListener, PermissionInterceptor, PayHandler and MemberPurchaseActivity. Some of those call sites pass no context, so ToastUtil needs both overloads; that still needs a look. MemberPurchaseActivity also uses the null-check helpers, which I point at kotlin.jvm.internal.Intrinsics. A test should confirm that each menu branch still shows its string resource.